The editor's fields and names mislead readers. The save handler stores the drawing cache in a field called scaledBitmap, although nothing is scaled. It stores a random UUID file name in a field called folderName. Other names in the editor are just as vague. Rename these so the code says what each value holds, with no change in behaviour.

In the save click listener, the activity's layout is rendered into its drawing cache, and that cache goes into the static scaledBitmap field. The cache is then copied into sourceBitmap with createScaledBitmap, using the cache's own width and height, so no resizing happens. A random UUID is stored in folderName and passed to saveBitmap as the name of the saved image. Both field names describe something the code does not do. The first bitmap is just the drawing cache, and the UUID names a single file, not a folder. I rename them cacheBitmap and fileName in EditorActivity and update this listener to match. Everything else stays as it is: the copy call, the quality argument of 50 passed to saveBitmap, and the try block that opens MyCreation.

The same cleanup touches other parts of EditorActivity. pauseHelper becomes stickerView, counter becomes textColor, the locals in applyMask get clearer names, and the listener on textEnterButton gets a name that matches the button. I rename rather than restructure, so any other reader of these fields, such as EditorTest, has to follow. The test should still check that stickerView sits in frameLayout, has a width of 96, and keeps its translation at zero after a pause in the middle of a drag. A save should still produce a uniquely named image.